The derived first-name fields (the search form and the phonetic form) are computed in two places: the `set_activate_vorname` setter and `FinishDTO`. These two copies can drift apart. I want `FinishDTO` to derive them exactly as an ordinary write does, so a DTO round-trip always produces the same stored values as setting the name directly.

Today `FinishDTO` calls `super.FinishDTO()` and `FinishName()`. It then writes `m_such_vorname` with `StringHelper.Normalize` and `m_vorname_phonetisch` with `StringHelper.GetPhoneticString`, taking both from the current `m_vorname`. The setter's doc comment says it derives the same fields on every write, so this logic is duplicated. If the setter ever gains extra handling, such as null treatment or different normalisation, the DTO path silently keeps the old behaviour. The simplest fix is for `FinishDTO` to pass the current first name back through `set_activate_vorname`. That makes the setter the only place where the derivation lives, and I update its comment to say so.

One point needs checking. The setter starts with `activateWRITE()` and declares `ZenlatroObjectException`, so calling it in `FinishDTO` adds a write activation that may have side effects beyond setting the fields. It probably fits, because `FinishDTO` already mutates the object and throws `ZenlatroException`, but the ordering after `FinishName` should be confirmed. A test should set a first name via SetDTO and check that the search and phonetic fields equal what a direct setter call produces, including for a null or empty name.